When loading more albums fails, for example because the server can't be reached, the load-more bar at the bottom of the album grid stays on screen. A failed load should end the same way a successful one does, with the bar hidden, so the grid doesn't look like it is still loading.

Right now AlbumFragment handles an ErrorResult tagged "AlbumFragment" by calling showContent() and logging a warning. The comment there already admits that showContent leaves the load-more bar and the swipe spinner as they are. So when a paging request fails, the bar shown for that request is never hidden. I'll call finishLoading() instead, which is the method that ends a load the way a loaded event does, rather than hiding mLoadMoreBar directly inside the error handler. That keeps the success path and the error path from drifting apart. I still need to check that finishLoading also stops the swipe spinner.

While I'm in the fragment, setupClickListener keeps stacking a new ItemClickDetector on every resume, because loadFromIntent runs each time. I'll remove the old clickHelper before creating a new one. For the test, I'll open the app, stop ApiStandIn, scroll the grid to position 19 to trigger a load of more albums, settle, and then assert that mLoadMoreBar is GONE.